On the confirm-visit screen, tapping the visitor or ITGK fingerprint button freezes the app for up to ten seconds while the reader waits for a finger. The "in progress" status image hardly shows, the screen stops responding, and Android may report the app as not responding. Both capture buttons should keep the screen responsive during a scan and still show success or the error message when it ends. Because both buttons use the same reader, a second tap on either button during a scan should be ignored rather than starting an overlapping capture.

Right now the click handler for variants 0 and 1 sets the intermediate image and then calls `a.fingerDevice.captureFingerprint(10000)` on the main thread. That call blocks until a finger is read or the 10000 timeout runs out. The intermediate image probably never gets drawn, touches go unhandled, and a long wait can trigger an ANR. After the call returns, the same method sets the right or wrong image and the status text, and on success stores the `CaptureResult` and FMR bytes into either the visitor or the ITGK fields.

I want to keep that result handling exactly as it is and change only where the blocking happens. I'll set the intermediate image on the UI thread first, run `captureFingerprint` on a plain background thread, and then hand the whole result block to `a.runOnUiThread`, because it touches views and activity fields. Once the capture is off the main thread, taps keep arriving during a scan, so I need a busy guard. Variant 0 and variant 1 are separate listener instances sharing one reader. A per-instance field would still let the visitor and ITGK captures overlap, so I'll use a static `captureRunning` flag on the class. I'll read and write it only on the UI thread: it is set in `onClick` and cleared inside the posted runnable. That avoids needing synchronization. The other Tatvik capture screens need the same treatment, but each one owns its own reader reference, so a per-activity flag is enough for them.

The flag must be cleared on every completion path, including a null result and a non-SUCCESS status. Otherwise a single failed scan would lock both buttons. A test should check four things. A second tap on either button during a capture is a no-op. A failure path leaves the buttons usable again. A success writes only into the fields for the button that was pressed. The views are updated on the main thread.